When an icon entry in the change-icon config gets a second bubble image, fetching the config again never marks that bubble as ready. Only the first bubble is tracked. Every bubble an entry lists should be fetched and flagged so it can be shown.

The existing test already covers the basics. After the first fetch, ConfigStore holds true for DynamicIconHelper.BUBBLE_A_PREFIX + 0 and isChangeIcon() is false. A later step bumps md5 to "icons-2" and drops the last entry. Nothing covers an entry whose bubble list grows while md5 stays the same. I suspect fetchChangeIconConfig only looks at the first bubble of an entry, or skips the work when md5 has not changed. Either way, the flag for index 1 never gets set. I need to check which it is in the helper before fixing it.

The fix should walk the whole bubble list and record one flag per position using BUBBLE_A_PREFIX + index. It should also re-check bubbles even when md5 matches, so a newly listed image is still fetched. The test belongs between the first fetch and the md5 bump. It adds "bubble_b0.png" to info.get(3).bubble, calls fetchChangeIconConfig again, and waits on BUBBLE_A_PREFIX + 1. That pins the extra bubble being picked up without the md5 step that follows.